The view-id table in SettingsSwitchBindingImpl is filled with bare integers such as 2131362976, and the binding classes around it do the same. These numbers only match the current build of kr.co.belbefen.goodrich's resources. If the resource table is regenerated or ids shift, the map quietly points at the wrong views, or at none, and slots in the bindings array end up null or holding the wrong widget type. A reader also cannot tell which view each slot stands for. The table should refer to views by their resource names so it stays correct across builds and is readable.

The static block in SettingsSwitchBindingImpl fills sViewsWithIds, a SparseIntArray, with 19 entries. Each entry maps a view id to a binding slot numbered 1 through 19. The ids are raw values like 2131362976 and 2131363838, so the map only works if those exact numbers still match the generated resource table. Nothing ties them to the views they mean. If any layout or id resource is added or removed, the values can move, and this map would silently bind the wrong views.

The fix is to write each key as an R.id constant and import kr.co.belbefen.goodrich.R. I could instead add a comment beside each number, but that still breaks when ids are renumbered. Resolving the ids at runtime by name would be slower and could fail without warning. The R constants are checked by the compiler and follow the resources automatically. The names I'm using are the ones that resolve to these values: scroll_view for 2131362976, text_view_07fe for 2131363838, and so on. Several of them have generic hex-like suffixes. They are unclear as names, but they are what the resources are called, so I keep them as they are.

The slot numbers and their order must not change. Other code probably casts the bindings array by index, so mapping each id to the same slot matters more than anything else here. Some ids, such as scroll_view and text_view_07fe, also appear in other binding classes. That is fine, because each class keeps its own map.

The same rewrite belongs in the sibling binding classes that use raw ids. That includes the include layouts passed to sIncludes.setIncludes, which should become R.layout references. Each of those files needs the R import too. A test should inflate the settings layout and check that the slot for each R.id resolves to a non-null view of the expected type. Checking the key before and after would also confirm that each R.id still resolves to the number the map used before.